In the dual-light fusion preview manager, several lifecycle problems show up when editing a saved photo and when starting or stopping the preview repeatedly. When a JPEG is loaded for editing, the GPU fusion uses the live preview rotation instead of the edit image's rotation, so the edited result comes out at the wrong orientation. Pending shutter steps can still fire after cleanup. Each re-init leaves an extra shutter thread running. Frame updates can race with GPU teardown. Editing should use the correct rotation, and start/stop should be clean and free of leaks.

When the dual GPU parameters are built, setRotate always takes mImageRotate. Yet the same setup path is used when iJpegBean0210 is present, which is the edit flow, and the class keeps a separate mEditImageRotate for that case, probably filled in from the JPEG through turnToDualRotateForEdit. So when iJpegBean0210 is non-null I pick mEditImageRotate, and otherwise I keep mImageRotate. Live preview is unchanged.

The message-clearing routine only removes 30001 and MSG_FIRST_SHUTTER from mMainHandler. The shutter sequence (FIRST through FORTH) runs on shutterHandler, and those messages survive cleanup and can run against released resources. I'll remove all four from shutterHandler, guarded for null. initShutterHandler's comment says it creates a new thread on every call, and only releaseSource or the FORTH step quits it. A second init without either of those orphans the old HandlerThread. Quitting any existing handlerThread before making a new one fixes that. I use quit rather than quitSafely because the old thread's pending shutter steps shouldn't finish once we've reinitialized. One edge case still needs a look: if the FORTH step already called quitSafely, calling quit again on that thread should be harmless.

In the frame callback, mDualGpuApi is read three times. If release nulls it on another thread between the null check and updateIrData, that gives an NPE. Copying it into a local once removes the window. It doesn't stop updating an api that is mid-stop, but isStart covers most of that.

Tests should check three things. The edit flow passes the edit rotation. Calling init twice leaves a single live shutter thread. Shutter messages are gone after cleanup.